Server timestamps such as "2024-02-09T11:05:00.000Z" are UTC, but the transfer history shows them as if they were already in the phone's local time, so a transfer made at 4:35 PM in India appears as 11:05 AM. On phones whose locale writes decimals with a comma, such as German, sending money fails when amounts are rounded. Times should show correctly in the device's zone, and sending money should work whatever the locale. The colour list should also release its XML resource once read.

In formatDateTimeWithDay the pattern matches 'Z' as a literal, and the SimpleDateFormat keeps the default zone, so the wall-clock digits are taken as local time. The existing comment admits this. The trailing Z means UTC. I could drop the literal and parse Z as a zone designator, but a SimpleDateFormat "Z" letter does not accept a bare "Z". Setting the parser's timeZone to UTC is the smallest correct fix. The output side stays in the device's default zone, which is what a user expects. I'll update the comment to say so. A test can pin Asia/Kolkata and Locale.US and expect "Fri, 09 Feb at 04:35 PM" for 11:05 UTC.

correctDecimal rounds by formatting with "%.2f" and reading the text back through Double.valueOf. String.format without a locale uses the default one, so on a German device 3.14159 becomes "3,14". Double.valueOf then throws, which probably breaks the charge calculation on the send-money path. Replacing the text round trip with BigDecimal would be cleaner, but its rounding can differ on edge values. Passing Locale.US to format keeps today's behaviour and makes it independent of the locale. A test should run a transfer under Locale.GERMANY with "2000" and "2010,00" entered and check that the stored transferChargesAmt is "10.00". The comma handling in the input field itself probably needs a look too.

getAllMaterialColors holds the parser as an XmlPullParser, which has no close. I'll type it as XmlResourceParser, the type getXml returns, and close it after the loop. That also removes the XmlPullParser import. Two tests change the default zone and locale, so they need a helper that restores the old ones afterwards.